Some comments around the order screens describe behaviour the code does not have. The `orderJL` list and the `iszt` extra passed to `AllOrder` are both misdescribed, and so is a self-removal in `NextAllOrder`. Anyone reading them is misled about which screens are tracked and what state is carried over. The comments should state what actually happens.

The Javadoc on `MyOrder.orderJL` says only `MyOrder` instances add themselves in `onCreate`. My reading is that `AllOrder` adds itself to the same static list too. Anyone closing tracked activities through this list would therefore underestimate what it holds. In the `myorderckqbtxt1` click case, `ddzt_m1` is put on the intent as `iszt`. The comment claims `AllOrder` uses it to open on the same status, but `AllOrder` never reads that extra, so the selected tab does not carry over.

I am fixing the comments rather than the behaviour for now. Making `AllOrder` honour `iszt`, or changing who registers in `orderJL`, is a functional change that deserves its own decision. The same correction applies in `NextAllOrder`, whose comment claims it removes itself from `nextorderJL`. That screen is never added to the list, so the remove finds nothing. No runtime behaviour changes, so there is nothing new for a test to pin.